ServiceFactory still hands ServiceInstance the app's own AppComponent and wraps the clock and executor with LazyInstances, while the library's service expects its own app object and plain InstanceProvider handles. The factory should fit that, with each service fetching its clock and executor once and reusing them.

Today ServiceFactory takes an InstanceProvider<AppComponent> and, in get(), passes the resolved app and database straight through. The clock and executor go through LazyInstances.lazyOf, which probably yields a lazy type of its own rather than an InstanceProvider. ServiceInstance now takes a LibraryAppComponent plus InstanceProvider<ClockComponent> and InstanceProvider<Executor>, so both the field and constructor types and the wrapping have to change. Rather than keep a separate lazy helper, I wrap each provider in DelegateFactory. Its synchronized get() asks the underlying provider once and then keeps returning that instance, and it already is an InstanceProvider, which matches the rest of the move away from ValueProvider, Provider and DeferredProvider.

Caching is per ServiceInstance, because every call to ServiceFactory.get() builds fresh wrappers. A provider that returns null is asked again on each call. Callers that build ServiceFactory with an AppComponent provider still need a look.

A test should pin down three things. Nothing is asked of the clock or executor provider while the service is being built. Two get() calls on one service's clock give the same object after a single call to the underlying provider. The app and database are still resolved eagerly.